On Android 6 and later, apps do not get the phone-state permission at install, and from Android 10 the device id is never handed out. SDK initialisation should still complete on such devices instead of failing on telephony reads. The init test should cover this case.

In DeviceInfo's init, once a TelephonyManager exists, the code calls getDeviceId, getLine1Number, getDeviceId again (its result is discarded) and getDeviceSoftwareVersion with no guard. Without READ_PHONE_STATE these calls throw SecurityException, and the first getDeviceId sits before the try block, where nothing catches it, so init stops partway and the SDK never finishes setting up. I wrap each call in its own catch for SecurityException and do not use one block around the whole section. That way a single refused read leaves only that field unset, and model, orientation and the wifi data after it are still filled. The existing fallbacks already turn a null phoneNumber or softwareVersion into an empty string. deviceId, however, stays null, so the code that uses it probably needs a look.

For the test, the existing init test in SdkInitTest is the right place. I make the Robolectric TelephonyManager shadow report the permission as not granted, as on a modern device. The test should then show that init still accepts the 32-character app id and still sets up what release takes down.